On the weekly activity screen, refreshing a list that has no more pages adds the end-of-list footer again, so it shows up twice or more. Also, tapping the participate button before the activity info has loaded can crash. The screen should show one footer and ignore early taps.

In the load callback, whenever the response says there are no more pages, the code calls listView.addFooterView(emptyView, null, false) and disables load-more. The existing comment already admits the problem: a refresh that again lands on a final page adds the footer a second time. I remove emptyView first and then add it, so at most one copy stays. That avoids keeping a separate flag that could drift out of sync with the list. Removing a footer that is not attached should probably be harmless, but I should check how ListView handles that. I also need to check whether the hasMore branch or the refresh path already removes the footer elsewhere.

Separately, onClick for tv_participate dereferences activityInfo.getActivityId() without a check, and it can still be null before the detail request returns. I return early in that case. Tests should show that repeated refreshes onto a final page leave exactly one footer, and that tapping participate before the data loads does nothing and does not crash.